The camera screen's state handling uses bare numbers 0 to 3 in the state switch and in every callback and click listener that changes state. Readers have to remember that 1 means capturing and 3 means saving, and the comments repeat the numbers. Named states for idle, capturing, reviewing and saving already exist in the menu class but go unused. Callers should use those names, with no change in behaviour.

Today setCameraState switches on literal cases. 0 and 2 enable only takeButton, 1 enables cancelButton and saveButton, 3 runs the save path driven by photoType and cameraLocked, and any other value does nothing. MainMenu already declares stateIdle, stateCapturing, stateReviewing and stateSaving with the same values, but they are private and nothing reads them. The callers (the save and cancel click listeners, the picture-taken callback and both autofocus callbacks) all pass magic numbers. I'll use the names as case labels and in every caller, and reword the doc comment and caller comments to match.

To use the names from the other classes, I'll drop the private modifier and leave them package-visible. I'll keep them as final byte instance fields set from constant expressions. They still count as compile-time constants, so they stay legal as case labels, and the byte values widen to int in the switch. Callers reach them through their menu reference. Making them static would also work, but it isn't needed for this. The mapping of values stays exactly as it is, so behaviour should not change. A test should check that each named state sets the same three button enabled flags as before, that stateSaving still runs the save or reset path, and that an unlisted value leaves the buttons untouched.